The locale migration step still reaches settings through a dedicated service entry point and the concrete settings implementation. Migration steps should get their dependencies from the application's shared component and depend only on the settings interface. Behaviour must stay the same: the stored locale is cleared only when it is the default and not one of the supported locales.

Today `removeDefaultLocale` fetches the `SettingsRepository` with `EntryPoints.get(application, ServiceEntryPoint::class.java)`. It reads the supported list from `SettingsRepositoryImpl.SUPPORTED_LOCALES`, and when `isDefaultLocale()` holds and `currentLocale()` is not in that list, it calls `removeLocale()`. That ties the step to a per-purpose entry point and to the implementation class. The datastore step is moving off `MigrationEntryPoint` in the same way, so I switch this step to `EntryPointAccessors.fromApplication` with the shared `AppComponent`. Its `settingsRepository()` accessor returns the interface, so the `SettingsRepositoryImpl` import can go.

Although the old calls were already interface members, they become `readConfigFlagB()`, `getLocale()`, `enableFeature()`, and the `supportedLocales` list on `SettingsRepository`. Those names are unclear to me. Before relying on them I still need to check that the flag means "locale is the default" and that `enableFeature()` really clears the stored locale. If either check fails, the step silently changes meaning. A test should cover three cases: a default unsupported locale gets cleared, a default supported locale is kept, and a non-default locale is never touched.